In AesCBC128Converter's buildCipher, the local variables for the IV spec and the key spec are named after their classes (IvParameterSpec, SecretKeySpec), with leading capitals. This reads like a type name and is confusing. Rename them to ordinary camelCase names without changing behaviour.

Today buildCipher makes an AlgorithmParameterSpec from options.iv and a Key from options.key with "AES". It then gets a Cipher for CIPHER_INSTANCE_ID and calls init with the mode, the key and the IV. The two locals carry exactly the names of their classes, IvParameterSpec and SecretKeySpec. Java accepts this because variable names and type names live in separate namespaces. But at the init call site a reader has to stop and check whether a class or a local is meant, and it breaks the camelCase convention for locals.

I'll rename them to ivSpec and keySpec and update the init call. I'm keeping the argument order as it is: key second, IV third. The declared types, the constructors and the order of operations stay the same. This is a rename only, so behaviour should be identical. Existing encrypt and decrypt round-trip tests, if the project has them, should keep passing as they are, and no new test is needed.